Plugin specs across the messaging code are created through a mix of older loading entry points: some call sites use one creation call and others use a separate load call. The thread init-params builder still uses the older creation call for both its "Msys" and "MsysThreadPreview" provider sets. We want every plugin spec, including these two, to be created through the single shared gate-aware entry point. That way plugin instantiation goes through one consistent path, and behaviour no longer depends on which legacy helper a call site happened to use.

Today buildInitParams asks LoadState2.createSpec for the ThreadInitParamsMetadataProviderInterfaceSpec twice. The first call uses the "Msys" implementation name and the second uses "MsysThreadPreview", and both pass only fbUserSession. Each result is cast to ThreadInitParamsMetadataProviderImpl, and the method then walks provider.getProviders() to fill the HeterogeneousMap builder. The problem is not in that logic. It is that this file still creates specs through LoadState2 while the rest of the plugin call sites are moving to GateState.createSpec. Those other sites include the banner CTA dispatcher, the QP trigger binder, the mentions controller, the context banner and the sender tile. Leaving this one behind keeps two creation paths alive.

I will only swap the receiver, to GateState.createSpec. The spec string, the implementation names, the argument array and the cast all stay as they are. Routing through LoadState2.load instead would not unify anything, because several of the other sites are moving off load as well. I am not removing LoadState2 either, since at least LoadState2.counter is still read elsewhere. The ordering is also unchanged: the Msys providers are added first and the preview set second. So whatever the builder does with a repeated key stays exactly as it is now. The same goes for the lack of a null check on params, which is passed through to providers untouched. This file probably needs an import for GateState, as RecentsTabEmptyView did, and I still need to check its imports. I also need to check that no LoadState2 reference remains here.

A test should build init params for a session and check that providers from both the "Msys" and the "MsysThreadPreview" sets are called, in that order, with the same ThreadViewParams instance. It should also check that the returned object still casts cleanly to ThreadInitParamsMetadataProviderImpl.